The attack gates that decide whether a player may jump or dodge during an owned attack or roll still cast the player's real animation to StaticAnimation everywhere they read it. AttackJumpGate does this in several places and AttackDodgeGate does it once. The accessor now appears to yield that type directly, so the casts are only clutter. We want them gone so the gate logic reads cleanly, with no change to when jumps or dodges are allowed.

In AttackJumpGate, each time the code looks at the real animation the animator is playing, it calls player.getRealAnimation().get() and casts the result to StaticAnimation. The result then goes to separateRollJumpWindow, to RollTimingBridge.jumpAllowed, or into a local variable that the instanceof ActionAnimation checks test. The same pattern shows up once in AttackDodgeGate. The accessor probably already returns a StaticAnimation now, which makes the casts redundant. They still compile, but they hide the real type and could mask a mistake if the return type ever moved again. I will confirm the accessor's declared type before I remove anything. If it turns out to be a wildcard or a supertype, removing the casts will not compile, and I would have to keep them.

I am only dropping the casts. I am not adding a helper to fetch the current animation, because the null, isEmpty and isEnd guards are already written out inline at every call site, and I want this change small. None of the logic changes: the guard order, the link handling through isLinkAnimation and the LinkAnimation pattern match, and the elapsed-time reads all stay as they are. I am changing the dodge gate as well so the two gates stay consistent. Existing tests of the jump and dodge timing windows should pass as they do now. It is also worth checking that there are no other casts of getRealAnimation elsewhere in the project.